EventBus messages across the app are built from `UserProfile`, a type whose name and fields are about a person. That makes posters and subscribers like the video pick listener hard to read. The bus payload should be a plainly named event type, with the same markers and behaviour as today.

Today `VideoPickClickListener.onClick` builds a `UserProfile`. It puts the marker "SELECTED_VIDEO_MEDIA_PATH" in the name and the chosen path in the email, posts it on the default EventBus, then finishes the activity. The same profile-as-message pattern is used elsewhere: `CallManager` sends refresh notices with `RECENT_CALLS_TAG` and age 0, the chat handlers send "Addparticipant", and the contact and settings fragments subscribe with `onEvent(UserProfile)`. The problem is only naming. A profile object used as a message confuses anyone reading the code.

I swap in a dedicated `BusEvent` that keeps the same setters (`setName`, `setEmail`, `setAge`). Every poster and subscriber then changes together with no change in logic. This matters because EventBus matches subscribers by parameter type. If any poster or subscriber is missed, its events silently go nowhere, so the subscriber for "SELECTED_VIDEO_MEDIA_PATH" probably needs a look too. A test should post this event and check that a `BusEvent` subscriber gets the marker name and the path in its email field.